The helpers in TypeUtilsKt, which cover flexible types, definitely-not-null checks and making types not-null, are written against project-local types such as Request2, JsonElement2, StyleRule and TypeArguments. Nearby code (AnnotatedType, JsonExtensionsKt, TypeIntersection, OriginSource) is moving to the Kotlin type model under kotlin.reflect.jvm.internal.impl.types. As a result, these helpers cannot be called with the KotlinType and UnwrappedType values that callers now hold. They should accept and return those Kotlin types, and every existing behaviour must stay exactly as it is, so that the type utilities work together across the codebase.

Right now every public and private helper here takes or returns a local type. asFlexibleType reads request.getType() and returns it only if it is a StyleRule, otherwise null. getAbbreviatedUpperBound returns null for non-flexible input and otherwise returns the upper bound. isDefinitelyNotNullType is an instanceof check. replaceFlexibleArgs walks the arguments and makes each flexible one not-null through makeNotNullableWithDefault with mask 1, which forces the flag to false. If nothing changed it returns null. Otherwise it converts the fallback type the same way and rebuilds the container. makeNotNullable tries DefinitelyNotNullType first, then the intersection bound, then a plain nullability change. createFlexibleType refuses to wrap a type that is already flexible.

The problem is only the types involved. AnnotatedType now extends UnwrappedType. JsonExtensionsKt and OriginSource already deal in KotlinType and UnwrappedType, and TypeIntersection returns UnwrappedType. Because this file still demands Request2 and JsonElement2, callers on the new model cannot reach it without casts that would fail. So the fix is to retype the signatures and locals: KotlinType where the code held a Request2, UnwrappedType where it held a JsonElement2, IntersectionTypeConstructor for the argument container, and AbbreviatedType for the flexible wrapper class that asFlexibleType tests for and createFlexibleType constructs. The isFlexible predicates become TypeUtils.isFlexible for arguments and KotlinTypeKt.isFlexible in createFlexibleType.

I considered keeping the old signatures with thin adapter overloads that convert on the way in and out. That would leave two parallel vocabularies and invite mismatched casts, and the rest of the package is already being converted directly. A straight replacement keeps each helper's logic intact, touching nothing except imports, type names and the isFlexible calls. The choice of AbbreviatedType as the class that asFlexibleType checks is a little unclear by name. I am keeping it as the direct counterpart of the old wrapper, so that the instanceof test and the constructor in createFlexibleType still agree with each other. If they disagreed, createFlexibleType would produce values that asFlexibleType no longer recognises.

The edge cases must survive unchanged. asFlexibleType still returns null for anything that is not the wrapper. replaceFlexibleArgs still returns null when no argument is flexible, so callers can tell nothing changed. The fallback type is still converted only after some argument has changed, and a null fallback stays null. Argument order is preserved because the list is rebuilt in iteration order. The mask semantics in makeNotNullableWithDefault are untouched: bit 0 forces b to false and the marker is ignored. getNotNullIntersectionBound still returns null unless the descriptor is the intersection container.

Other places need attention. getType, getFunctionDescriptor, getArguments, getFallbackType, withType and getUpperBound have to exist on the new types with compatible return types, and that still needs a check against the rest of the project. The doc comments still mention StyleRule and TypeArguments and will read stale afterwards, so they probably deserve a follow-up. Callers of makeNotNullable and createFlexibleType elsewhere must now pass UnwrappedType and AnnotatedType values.

Tests should pin down that behaviour is unchanged. asFlexibleType should return null for a non-flexible type and the wrapper for a flexible one, and getAbbreviatedUpperBound should follow the same rule. replaceFlexibleArgs should return null when all arguments are non-flexible, and otherwise replace flexible arguments in place, in order. The fallback type should be converted only in the changed case. createFlexibleType should return an already-flexible input as is, never nesting it. makeNotNullable should prefer the DefinitelyNotNullType result when one is produced.